Both the forced-update and the notify-only branches of the channel update check copy the download URL into a local variable that nothing reads. This adds clutter and compiler warnings and suggests a use that doesn't exist. The unused copies should go, with behaviour unchanged.

In the block guarded by `!updateDialogShown && m_RespChannelUpdate != null`, each branch checks `force_update` against `CHANNEL_FORCE_UPDATE` or `CHANNEL_NOTIFY_UPDATE_ONLY` together with `outdate`. Each then sets `updateDialogShown`, stores `m_RespChannelUpdate.download_url` in a final local `download_url`, and posts a Runnable through `activity.runOnUiThread`. I expect those Runnables to get anything they need from elsewhere, probably straight from the response object, so the locals are dead. Before deleting them I still need to check both Runnable bodies for any use of the bare name `download_url`. If one uses it, the local is needed, because the inner class captures it.

Deleting the two declarations is the whole fix. The flag handling, the branch conditions and the UI posting all stay as they are. A test does little here. The compiler will flag any leftover reference. Beyond that, I only need to confirm that both dialog paths still show once when the matching `force_update` value and `outdate` are set.